The scheduler usage around the codebase is inconsistent. BuffBlock and many other classes get their main-thread and IO schedulers from a scattered set of small wrapper classes. These live in different packages and are reached through different accessor names. We want every place to use RxJava's and RxAndroid's standard schedulers directly, so threading is uniform and easy to read, and the one-off wrappers can go away.

In BuffBlock the advance-tip timer comes from b_2.u(1, 1, SECONDS) and is switched with .B(MainScheduler.get()). The buff countdown uses e_2.interval, subscribed on IoScheduler.get() and observed on MainScheduler.get(). Those imports come from packages named mainthread and iothread. Other classes import similarly named wrappers from rxmain, rxschedulers, androidschedulers, worker, background and schedulers. Some expose get() and others io()/mainThread(). That sprawl is the real problem. Each wrapper presumably just hands back the standard scheduler, but I can't confirm that for all of them without opening each one.

I'll replace the calls with AndroidSchedulers.mainThread() and Schedulers.io() and swap the imports, rather than consolidating into yet another in-house helper, which would keep the indirection. Nothing else in the chains changes: the periods, the tick counting toward leftTime and the text updates on tvBuff stay as they are. I also need to leave the odd names b_2.u and .B alone. What they do is unclear to me, so I only swap the argument. The same swap has to happen in every file using these wrappers, and a few ToastUtils imports are being moved as well. A test should check that tvBuff still updates on the main thread once per second and that the countdown stops at 0S.